After the camera button view has drawn once in full-screen mode, leaving full-screen keeps the outer ring white. It should return to the ring colour configured for the normal bar layout, so the control matches the surrounding UI again.

Right now `applyColors` writes the configured ring colour straight into `ringPaint`, and nothing else keeps it. In the draw path, `ringPaint.setColor(fullScreen ? Color.WHITE : ringPaint.getColor())` uses the paint as its own source. Once a full-screen draw sets it to white, the non-full-screen branch just reads white back, and the original colour is lost for good.

The fix is to store the configured colour in a separate `@ColorInt` field, set it inside `applyColors`, and have the non-full-screen draw branch use that field. I prefer this to calling `applyColors` again on every mode change. It keeps the draw logic in one place and depends on nothing outside this view. A later call to `applyColors` still updates both the field and the paint, so a theme change made while in full-screen shows up once full-screen ends. A test should draw in full-screen, switch full-screen off, draw again, and check that the ring paint's colour equals the configured colour, not white.